The chart data classes for columns, histograms and line charts now name their constructor parameters after what they mean: value, position, isCurrent, xAxisLabels, yAxisLabelsFactor and so on. The chart data factory still calls those constructors with the old names, like positionOnYProcessed, isCourseColored, selectorPoints, needToDisplaySelectorLabels and unitFactor. Those names no longer match, so the module does not build, and the old names were hard to read. The factory should build the same charts as before, with every value reaching the same field, using the current parameter names.

The factory builds four kinds of chart data. There are single columns with one value each at positions 0.5, 1.5 and so on, and two stacked columns for previous and current periods, each made of a weaker and a stronger sub-column. There are histogram pillars that pair previous and current points, and lines. Every chart data constructor call uses named arguments, and those names are out of step with the data classes. Some names were plain misleading. isStrongerColor really marks the primary sub-column. isCourseColored marks the current column. needToDisplaySelectorLabels is filled from hasNonZeroCurrentValues. The stacked-column builder already reads orderedColumns.map { it.position }, so the property was already called position while the constructor argument was positionOnXProcessed. That gap is what I'm closing.

The fix is a mechanical rename of each named argument to its current parameter name. Values, order and logic stay as they are. I could switch to positional arguments to dodge naming altogether. But several of these constructors take more than one Boolean and more than one list. Positional calls would let a swapped flag or label list compile silently. Named arguments make the compiler check each mapping, so I keep them.

The risk is in the semantic pairs, not the spelling. In ColumnChartData, the single-column chart passes a value called padding into what is now columnWidth. The stacked chart passes its real columnWidth, taken from COLUMN_WIDTH. Both keep the value they had. axisXLength becomes chartWidth, and isSubdivided becomes useAbsoluteValues. The flag stays false for the single-column chart and true for the stacked one, so behaviour is unchanged. The meaning of that flag should still be checked against the chart view, since the new name describes it differently from the old one.

In HistogramChartData and LineChartData, the mapping runs as follows. selectorPoints becomes xAxisValues and xLabelAxis becomes xAxisLabels. periodLabels becomes legendLabels, periods becomes datePeriods, and unitFactor becomes yAxisLabelsFactor. needToDisplaySelectorLabels becomes hasActualValues, fed by hasNonZeroCurrentValues, and needToDisplaySelectorCurrentValues becomes hasPreviousValues, fed by hasNonZeroPreviousValues. These two Booleans are the pair most likely to get crossed, so I match each by its source function, not by position. On Pillar, prevValues and currentValues become previousValue and currentValue. isBorderDrawn becomes isPredictionValue, still set when index >= predictionStartIndex. The single-column chart's isCurrent = true and its ShouldDrawXaxisMarkPredicate.DEFAULT_SHOW assignment stay as they are.

Other call sites need the same treatment, and the same rename is going on elsewhere. The revenue widget mapper builds chart data with datePeriods and hasActualValues. BaseChartFilter turns getCurrentPeriod, getPastPeriod and getPeriods/setPeriods into properties, so any caller that uses the getter forms here probably has to change too. After the edit I'll search the project for the old parameter names to be sure nothing still uses them.

A test should build each chart type from known inputs and check the resulting properties field by field. For columns, it should check value, position and isCurrent, plus the sub-columns' value and isPrimary order, with weaker first and primary second. For the chart data, it should check chartWidth, columnWidth, the useAbsoluteValues value for each chart, xAxisLabels and yAxisLabelsFactor. For histogram and line data, it should use inputs where only current values are non-zero, and then only previous ones. That way a test can tell hasActualValues from hasPreviousValues, and isPredictionValue can be checked right at predictionStartIndex and one index before it.